Replying to a chat from the notification's inline reply field does not work, because the chat reply handling in the notification package cannot be built against the project as it is now laid out. It refers to the chat repository, the Koin helper and the reply-text helper in ways the project no longer provides, and it logs through a call whose meaning is unclear. The handler should build and work again, so that text a user types into a chat notification is sent to the chat, its status is recorded, and the notification shows it. Errors should appear in the normal log.

Today `ChatNotificationReplyHandler` imports `ChatRepository` from `internal.core.domain.chat` and `KoinAware` from `internal.presentation.common`. It reads the typed reply by calling `getDirectReplyMessage(intent, key)` as a plain function. `onReceive` calls `BeaconAnalytics.track(context)`, and the coroutine exception handler logs through `s.a.a.e`, a name whose purpose is unclear. The rest of the code now resolves `ChatRepository` from `shared.data.chat.repository` and `KoinAware` from `core.di.koin`, and the conversation reply handler is moving `KoinAware` to that same location. So this file is probably the one holding the chat reply path back from building. `getDirectReplyMessage` is presumably an extension on `Intent` now, so the call becomes `intent.getDirectReplyMessage(...)`.

I will repoint the imports instead of keeping aliases or copies at the old paths. Keeping two homes for the repository would let the handler and the realtime event handler write to different `ChatRepository` instances. The realtime handler already takes `ChatRepository` from the shared package. For analytics I need a `BeaconAnalytics` in `internal.presentation.common` with a `trackNotificationReceived(context)` call that just logs the event. Tracking should still happen for every received intent, not only reply actions. For logging I will use Timber in the exception handler and keep the message text, as the chat push handler does.

The behaviour should not change. The notification id still falls back to 0. `sendReply` still runs only after `withContext` finishes the status update, back on `uiContext`. A test should push a chat agent reply and feed the receiver an intent built from the notification's remote input. It should then check that the text reaches the server's chat messages, that `ChatRepository.getStatus` returns `ChatEventStatus.SENT`, and that the notification shows both messages. A second check should confirm that an intent with another action changes nothing.